The delete-moment request in SharePopup2 still goes through the old `ApiManager` wrapper and its `deleteDynamic` call. The other callers of this request already use the consolidated service client. This call should use that client too, so that one API entry point remains and the older wrappers can eventually be dropped.

Right now SharePopup2 builds a params map, merges in the common params, and signs the result with `AppSettingsHelper.signParams`. It then sends the request through `ApiManager.getInstance().deleteDynamic(signedData, authinfo, entityId, "1", fields)`. The same request is being moved elsewhere, in SharePopup for example, to the service's `delMoment` method with the same arguments, so this caller should match. This file already imports `com.cyrivio.myhome.manager.ApiClient`, which is a different class. I therefore reference `com.cyrivio.myhome.manager.api.ApiClient.getService()` by its fully qualified name instead of importing it, and I drop the now-unused `ApiManager` import. Other presenters avoid the same name clash in the same way.

The signature covers exactly the values that get sent: entityId, the literal "1", authinfo and the common params. So the arguments must go through unchanged and in the same order. The rest of the Rx chain and the `Consumer<BaseBean>` handling stay as they are. A test should confirm that `delMoment` receives the same signed data, auth info, entity id, "1" and common params as `deleteDynamic` did.